The category product list in the shop flow does not belong to the store the user opened. The request sends only the order, category and sort options, so the results are not limited to the current shop. They are also parsed and shown with the general category model and adapter, which do not match the store listing. When a user opens a category inside a store, they should see only that store's products in the store-style list. Paging, the "no products" state and the end-of-list handling should keep working as they do now.

Right now the list request in `ClassifyListActivity` posts `orderBy`, `cat_id` and `sort`. When the response holds the success marker, it is parsed into `ClassifyListBean`. On page 1, `classifyListAdapter` gets the list and is set on `recyclerView`. On later pages the code calls `addDate` on that same adapter. An empty first page shows "没有商品分类". A later page with fewer items than `pageSize` calls `setNoMore(true)`. None of this identifies the store, so the backend cannot filter by shop, and the parsed type and adapter are the generic ones.

The fix is to send the current store as `store_id`, taken from the activity's `shoppId`. I also parse into the shop bean. It now has a `data` wrapper whose `lists` are its `DataBean` entries, matching the `getData().getLists()` access the callback already uses. Its rows then go into `classifyListShopAdapter` in both the first-page and append paths. I could keep `ClassifyListBean` and only add the parameter, but the store adapter works on the shop bean's items, so the parsed type and the adapter have to change together. I keep the paging and empty-state branches as they are and only swap the type and adapter.

A few things still need a look. `shoppId` must be set before this request runs, probably from the intent, and I need to check what happens when it is empty. `classifyListShopAdapter` must be declared and created before the callback uses it, because the later-page branch only checks it for null. Also, the empty-page check calls `size()` before any null check on `lists`. A test should confirm that `store_id` is sent, that page 1 replaces the store adapter's data, that later pages append to it, and that a short page triggers no-more.